When a playlist finishes expanding, the player does not notice it, even when it is the playlist the player currently holds. A later play request naming that playlist then keeps the unexpanded version instead of loading the expanded one, whose rows the screens display. The held playlist should be recognised by its id.

onPlaylistExpanded is called by the playlist managers on their worker thread. It posts to the service handler, and only sets playlistExpanded when service.playlist.matches(playlist) holds. The managers do not pass a full playlist, though. They pass the placeholder the screen handed them for expansion, which carries an id and no tracks. A matches check that probably compares contents therefore fails against the playlist the service holds, and the flag is never set. I'll compare only the id, using TextUtils.equals(service.playlist.id, playlist.id), which also copes with null ids without throwing. I'll keep the null check on service.playlist and the handler post, and update the Javadoc to describe the placeholder argument.

A test should hold a playlist in the service, call onPlaylistExpanded with a track-less placeholder that has the same id, and then confirm that a play request naming that playlist loads the expanded rows. It should also confirm that a placeholder with a different id leaves the flag unset.